When a batch of records is pushed to a Redis list, a command that another thread sends on the same shared connection at that moment can stay buffered and never reach Redis until some later, unrelated flush. Callers then see stalled or timed-out futures. Concurrent traffic on the shared connection must go out promptly, in both cluster and standalone mode.

To push records, the code turns auto-flush off on the shared connection (either `connectionCluster.async()` or the standalone async commands). It then queues `lpush`, `ltrim` and `expire`, calls `flushCommands()`, and only afterwards turns auto-flush back on. Auto-flush is a setting of the connection, not of this call, so every thread using it is affected. If another thread queues a command after `flushCommands()` but before `setAutoFlushCommands(true)`, that command sits in the buffer. Turning auto-flush back on does not write out what is already queued, so the command waits for whatever flush comes next, which may be much later.

The fix is to swap the two calls in both branches: turn auto-flush on first, then flush. Anything queued while auto-flush was off, including other threads' commands, goes out in that final flush. Anything queued after the switch is written directly. Our three commands still go out together. I'm not using a dedicated connection or a lock around the sequence, because both cost far more than reordering two calls. I also need to update the comment above `setAutoFlushCommands(false)`.

One thing still needs a look: whether other code also toggles auto-flush on this connection, since two togglers could still interfere with each other. A test should check the call order on a mocked async command interface, for both modes. The order should be auto-flush off, the three commands, auto-flush on, then flush.